With METHOD1 zero-fill padding and a nonzero offset, input whose length plus offset already lands on a block boundary comes back at its original length, with no room for the offset bytes. It should come back block-aligned with that room, the same as unaligned input.

The padding helper computes lackBytes as the zero-fill needed so that data.length plus offset reaches a multiple of cnt. Under METHOD1 it only allocates a new array, sized lackBytes + data.length + offset, when lackBytes is positive. When data.length + offset is already aligned, lackBytes is 0 and the original data array comes back untouched. That array is offset bytes shorter than the aligned length, so whatever is meant to go into the offset space has nowhere to go.

I will make METHOD1 also allocate when offset is greater than 0. The size formula then gives data.length + offset, which is aligned. Aligned input with a zero offset still comes back as the same array, and METHOD2 keeps its current behaviour. I will update the comment, since METHOD1 no longer always returns aligned input as the caller's own array. Callers that relied on that aliasing, or that worked around the short array, probably need a look.

A test should cover three cases:
- data.length + offset a multiple of cnt with a positive offset: the result has that total length, the data is copied to the front, and it is a distinct array.
- Aligned input with offset 0: still returns the same array.
- Unaligned input: gets the same length as before.